When someone logs in by SMS with a phone number that has no account on their own mobile, they see the registration toast, but login success is never signalled and the page stays open. They should end up logged in with the page closed, just as an existing user does.

In LiteSmsLoginUI, after the code is verified, the branch for `isUserMobile && isNewUser(hostActivity)` only shows `psdk_phone_my_account_reg_success`. The comment there says outright that login is not notified and the page stays open. The else branch shows the login toast and calls `notifyLoginSuccess`. That leaves a newly registered user stuck on the dialog, and whatever waits for the login result never hears about it. I want to keep the registration toast, because it is the correct message for a new account, and add the same `notifyLoginSuccess((PBActivity) hostActivity)` call followed by `finishPage()`. I prefer this to merging the two branches, which would lose the distinct toast. The comment needs updating to match. I should still check that `finishPage()` sets the result the caller expects, because the else branch may finish the page by some other route.

In SmsLoginTest I'll add a case for a fresh number such as 13800000003. After entering the code it should wait until `PassportApi.isLogin()` is true and the activity is finishing. It should then assert that the latest toast reads "注册成功", the user name is "用户0003", the result code is RESULT_OK and the activity is finishing. It should log out at the end so it leaves no state behind for other tests.